The base type for typed-value variants is called BaseRequest3. That name says nothing about what the type is, and it suggests a network request. Readers of the resolvers and parsers that handle "value" fields cannot tell what they receive. The type should carry a name that says it is a typed value, and every use should follow.

In VariableTemplateResolver2.resolveVariable, the "value" field is resolved through the registry's typedValueTemplateResolver and typedValueParser. The result is then cast to BaseRequest3 and passed into ShapeWithAlpha together with the variable_name expression. The same cast appears in many resolvers and deserializers. These include LayoutTemplateResolver, VariableValueResolver, ArraySetValueJsonConverter and ServiceD. The variants ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder all extend BaseRequest3.

The type's real job is to be the parent of the typed-value variants, so I am renaming it DivTypedValue. I will do this as a straight rename across the project and not add an alias or an extra wrapper type. That keeps one name in use and avoids a second cast. Inside this method only the declared type and the cast change. The arguments passed to JsonFieldResolver.resolve and the ShapeWithAlpha constructor call stay as they are. The constructor's parameter type probably needs the same rename, and that still needs a check. Comments that mention the old name, like the one in RequestHolder, should be updated too. A search for any remaining BaseRequest3 references is needed, because the rename is only complete once none are left and the project compiles. Existing parsing tests for variable values should keep passing with no change in behaviour.